The bottom sheet that shows the status-edit notice no longer builds against the shared base view model and the current account and error APIs, so the sheet cannot be shown and the user's answer to the prompt is never saved. It should build again and work as before. Accepting or declining the notice should save to the account in the background, even after the sheet closes. If the save fails, the user should see the first relevant error message, or the default message when the response lists no errors. The composer should also start from the user's stored answer.

Today `TelteRioViewModel` keeps `sessionManager` as a private var and implements state exposure through `getStateFlow()`. The base view model now seems to expect an overridden `sessionManager` and a `stateFlow` property, which is the form `GaltaNexViewModel` already uses. The save path has drifted too. It passes `updateCurrentAccount` a lambda with an explicit settings parameter, but the use case probably now takes a receiver lambda. It reads `field` and `code` on each error, while the error type now exposes `errorField` and `errorCode`. It also relies on `errorOrNull` and `toErrorMessage` without importing them, and it imports `ErrorKind` from a package it has moved out of.

I align the view model with the base class and the current APIs rather than adding a compatibility `getStateFlow` to the base. Other view models already use the property form, and a shim would leave two ways to do the same thing. The generated factory has to follow the constructor: it should take a `NavHandler` instead of a `NavHostHandler`. A small holder for the update use case has to exist so the factory can supply it. On the composer side, the state should be seeded from the user's `acceptedStatusEditPrompt` and should record once the notice has been presented.

The behaviour has to stay the same. The save still runs in `externalScope`, so it and its message outlive the view model. For `TruthErrors` with entries, the first error whose field and code are both outside the excluded sets is shown. If every entry is excluded, nothing is shown. An empty list still falls to the default message. Tests should cover four cases: the saved flag value, filtering by excluded field and by excluded code, the all-excluded case showing nothing, and the empty list showing the default.